The media card on the home list is unreliable. It is not built as a proper media row, so there is no title, artist or play/pause button to use. When a different session's app starts posting a player notification, the old card is not cleanly replaced by the new one. A card whose session has stopped stays on the list. A session picked before the home screen starts listening is never passed on. The home list should show one card, for the first session whose app posts a player notification. Its button should pause and resume playback, and the card should go away when playback stops.

Right now the row holder factory only knows two kinds of row: the widget frame for viewType 4, and a plain click-bound frame for everything else. A MediaCardItem row of viewType 3 ends up in a bare frame. Nothing inflates a media layout, and the play/pause button is not bound. In HomeScreen, setting a new media player item runs updateItem on the new item only, so the previous card is never taken out. onPlaybackChanged just binary-searches the item and refreshes it, whatever the state. On the listener side, a selection made while no callback was attached is simply dropped when a callback connects later. onActiveSessionsChanged also hands the tracker the controllers list object it received.

I'll fix each part where it fails, not push the logic into one place. ItemHolder gets a branch for viewType 3 that inflates the media tile into the frame and builds a MediaViewHolder. It binds clicks on both the frame and the play button, and a long click on the frame, so the binder can tell a button press from a row tap. In setMediaPlayer, when both a previous and a new item exist, the previous one gets updateItem(previous, false) before the new one is added. In onPlaybackChanged, if the item is the current mediaPlayerItem and its controller's playback state is STATE_STOPPED, I call setMediaPlayer(null) and return. I considered having the session tracker drop a stopped session instead. But the home screen already owns the card's lifetime, and setMediaPlayer(null) already has the path that removes the old card.

In NotificationListener, when a callback is attached and selectionHolder.needsUpdate is set, I clear the flag and call onSelectionChanged with the held selection. That selection can be null when no session qualifies, so onSelectionChanged in NotificationDotsController has to take a nullable Selection. I'll copy the controllers list before passing it on, because the tracker keeps the list to compare with the next change. If the caller reuses or changes its list, that comparison would go wrong. Separately, itemProviders on HomeScreen becomes a var so the startup module can append the headphone music provider after the other providers. That needs a check that nothing cached the old list earlier.

Edge cases: only the current card should vanish on STOPPED. Any other item that gets the callback should still go through the binary search and be ignored if it is not in the list. A PAUSED state must keep the card and swap the button to the play icon. If the session that replaces the old card comes first, the old card has to be removed before the new one is inserted, or both could show for a moment.

The tests need real MediaControllers whose transport calls can be seen. I'll build a Proxy over ISessionController that records method names and returns defaults. I'll wrap it in a MediaSession.Token made via reflection, then set the package, metadata and playback state through the shadow. A helper builds a MediaStyle notification tied to the controller's token.

The first test pins the selection rule. A session whose app posts only a plain notification gets no card. A second app posting a player notification gets its card, "Memo". When the first app later posts a player notification, its card, "Song", takes the place, and the list holds only that one card. The second test covers the card itself: title and artist are bound and the pause icon shows while playing. A click records "pause". A paused state swaps in the play icon, and a click then records "play". Once the state goes to STOPPED, the card is gone from the laid-out list.